The avatar-loading code on the level page, and in several other views, calls the image library through unclear short names like k(), N(), e.f.a.p.x.c.i and e.f.a.p.x.c.k. That makes it hard to read or change. It should use the library's named API instead, and behave exactly as it does today.

In MyLevelPage the avatar load starts from e.f.a.v.j.y1(this), calls k() to get a request builder, loads avatarUrl, applies two transformations, e.f.a.p.x.c.i and e.f.a.p.x.c.k, and hands the result to N() with the avatar ImageView. The comment in CharmUserEpoxyModel says "both transformations applied in the order given". The other views I'm converting pair these classes with Glide's CenterCrop and CircleCrop. So the avatar is center-cropped and then circle-cropped, and k() and N() are probably asDrawable() and into().

I'll switch to those Glide names and keep the transformation order, since swapping it would change how the avatar looks. I'm keeping the AppRequestBuilder casts and its withTransformations call rather than moving to transform(), so this page behaves the same. I still need to check that asDrawable() and into() exist on the builder that y1 returns.

The same renaming applies to MatchView, ImageFadeToggler, CharmUserEpoxyModel and RichUserModelBase. In those, the holders' a() calls also become getValue(). A test should pin down that the avatar view still receives a center-cropped, circular image.